In the booking screen, the key used to look up a day's time slots (the month and the day joined by "-") is rebuilt inline everywhere it is needed: the default-date setup, the wheel setup, the month and day wheel listeners, and the confirm handler. The second booking activity repeats the same pattern. If one copy ever drifts from the others, the slot wheel and the confirmed text would quietly disagree about which day they mean. I want one definition of that key per activity, used at every lookup, with no change to what the screens show or allow.

Today, `daytime` is keyed by the month string, a "-", and the day string. Every lookup builds that key by hand from `month` and `moday`. With index 0 for both, it is built twice in the default-date setup that fills `switch_time`, and again when that text is assembled. The wheel setup builds it twice more. The time1 and time2 branches of the wheel listener build it from `time1.getCurrentItem()` and `time2.getCurrentItem()`, and so does the confirm path in `onClick`. These are long nested expressions. They are easy to get subtly wrong, for example by using the wrong wheel's index or leaving out the separator, and the only symptom would be an empty or wrong slot list.

My plan is a small private method in the activity that takes a month index and a day index and returns the same concatenation. Every `daytime` lookup will go through it. I'm keeping it per activity, with the same helper added in the second booking activity, rather than putting it in a shared base or utility. The reason is that it reads each activity's own `month` and `moday` fields. Moving those fields into a common place is a bigger change than this cleanup needs. I'm also not reshaping `daytime` into a nested month-to-day map. That would touch wherever these maps are filled and would change the data model, not just tidy up the reads.

One thing I need to keep exact is evaluation order around the removal logic. After checking `dayKey(0,0)`, the code may drop the first day of the first month, and possibly the month itself, then look up the key for index 0 again. The helper has to read the lists fresh on each call and never cache anything, so the second call picks up the new first day, exactly as the inline expression did. Its failure modes also stay the same: an empty `moday` list or `month` list still throws from `get`. In the text assembly in `addmr` and in `onClick` that lands in the existing catch blocks, so the previous text is kept and the panel stays open, as before.

The display strings are a different case. They contain the year from `yearandday`, then the month and day joined by "-", then a space, then the slot. `onClick` later splits that text on the single space. The date part looks like the key but carries a year prefix and serves a different purpose, so I'll leave that part inline. Only the `daytime.get(...)` argument moves to the helper. Folding the displayed date into the helper would couple two formats that just happen to overlap.

In the wheel listener, the existing guard checks that the `moday` list for the selected month has more entries than `time2.getCurrentItem()` before the lookup. The helper therefore needs no bounds checks of its own, and adding one would only hide the empty-list fallback branch. In the second activity, the same substitutions go into its default-date setup, its wheel setup, and its listener. Its date text is built from separate day, weekday and time fields, and that assembly stays as it is.

Testing should pin down that nothing visible changes. The default text should still be the first bookable day and its first slot. When the first day has an empty or missing slot list, the default should move to the next day, including when that empties the first month. Changing the month wheel should load the first day's slots of the new month, changing the day wheel should load that day's slots, and confirming should produce the same "year-month-day slot" string as before.